The publish-project tests cover the cover image but leave out three things. First, a photo added through the picture grid on the publish screen, using the camera, must end up in the published project's picture list. Second, in the image picker, once the 9-picture limit is reached, un-picking one must free a place again. Third, editing an existing project must not drop or change the pictures it already has. These paths need to work and stay working, so a regression in any of them shows up at once.

Today the publish test takes a cover with `shoot(publish, "cover")`, waits for "图片上传成功" and checks that exactly one `phoneService_imageUpload` call was made. It then submits and compares the stored project's text fields and `attr_procover`. It never touches the picture grid (`R.id.noScrollgridview`), so nothing checks `p.pics`. After the cover upload I want to click grid position 0, which I expect to be the add cell, choose `R.id.item_popupwindows_camera`, and shoot "team photo". Then I assert that `p.pics` holds exactly one entry and that it resolves through `uploaded` to "team photo". I keep the upload-count check before the grid step, so it still refers to the cover alone.

The picker test picks ten images and checks the "最多选择9张图片" toast and "保存(9)". It does not check what happens at the cap. A counter that sticks at the limit, or a tap that is refused whenever the cap is hit even to deselect, would get past it. So at the cap I pick index 0 again and expect "保存(8)", then pick it once more. The final set then still equals `pictures.subList(2, 11)` and the existing save assertion is untouched. That re-pick matters: without it the comparison breaks for reasons that have nothing to do with what I'm testing.

The edit test sets province, city and type on `first` and checks that the update carries the id, title and city. If the edit screen rebuilds the picture list from an empty grid, an update could quietly wipe the pictures. I seed `first.pics` with one entry under `server.baseUrl() + "uploads/show-1.png"`. After the update I assert the list equals just that URL. An exact equality check catches both a dropped picture and a duplicated one when the grid is left alone.

If any of these fail, the app side probably needs a fix in the publish, picker or edit screens, and I'll have to look at how each one handles the grid. Related gaps in the other screen tests get the same treatment: a cancelled camera that must upload nothing, a subscribe refused after the login expires, and a comment typed plainly after a reply.